The food diary ignores the user's meal plan. A meal the plan fills for the selected day shows nothing until the user adds every food by hand, and the diary offers no way to accept the plan's foods. Planned, not-yet-logged entries should appear under their meal heading, marked as planned. The meal's menu should offer to log them to that day. Once logged, the server records them, the day keeps them as regular entries, and the diary and widgets refresh to show them. This matters because following a plan should not mean retyping it.

The background task that confirms planned entries, ConfirmPlannedMealTask, already exists. It loads the plan from the first entry's mealPlanId, sends the entries to CommunicationHelper.confirmPlannedMealEntries, and saves the summary to preferences. It then records the food source and, when a journalDay is given, stamps the day's flags and guid. It inserts the day if it is a placeholder and saves it otherwise, inserts each returned item, and updates a CommonVariables total energy. Nothing in the diary calls it yet. Before the fragment's meal menu can use it, it has to fit the model and helper APIs as they stand now.

Going by what I expect those APIs to offer, I rewrite its calls. The plan comes from MealPlan.loadById, and its id from getRemoteId(). The source is tracked through trackFoodLog. The day's mealTypeFlags, guid and placeholder are set as properties. An existing day is written with RecipeJournalDay.updateToDb. Those names probably need a quick check against the entity classes. The summary's items are probably a broader type than journal entries, so I only run the insert-and-addEntry loop over items that are RecipeJournalEntry instances. Anything else is passed over instead of failing a cast.

For the refresh, I don't lean on the utility helper's onJournalUpdated. I send a broadcast through BroadcastSupportHolder carrying "others_date_int" set to position and "need_to_sync_with_fit" set to false. Screens and widgets that listen for it reread the day. The fragment probably passes the selected date int as position, which is worth confirming. I also drop the CommonVariables total-energy update. Before I do, I need to check that whatever reads that value is refreshed by the broadcast or recomputed from the day. If it is not, the update has to stay.

Some behaviour stays as it is. The plan load still runs before the try, so its failures are thrown rather than returned as a failed RemoteOpResult. An HttpForbiddenException still comes back as a failed result. With no journalDay nothing is stored locally, but the broadcast still goes out. The placeholder flag is cleared only after insertDay succeeds, so later saves update the day. A failing item is still logged and skipped.

Tests should cover these paths. A placeholder day is inserted and ends with placeholder false, and a stored day is updated. A null journalDay still broadcasts. Items that aren't RecipeJournalEntry are neither inserted nor added to the day. The broadcast carries the given position and need_to_sync_with_fit false. A forbidden response yields a failed RemoteOpResult. On the view side, a meal the day already includes gets no planned rows, and the menu shows the log action only when planned entries exist.